When QQ sign-in goes through the path that reuses the QQ account already saved on the device, the download game id the login was started with is not passed on. It should be carried through the same way as on the other sign-in paths, so it is not lost.

In this branch the code reads the saved QQ idx from c_preference. If the idx is not empty, it calls TencentQQ.tencentQQOauthLogin with the idx, the saved nickname, gender, signature and avatar, plus cellphone, requestCode, callFromBanding and autoLogin. If the idx is empty, it falls back to callBack.onOauthFailure() or to the other branch. The enclosing code has a downloadGameId value in scope, but this call does not forward it. Whatever tencentQQOauthLogin does with that id therefore never sees it on this route. The login path probably now takes downloadGameId as its last parameter, and this call site has to match.

I'll pass the value straight through, unchanged and last, rather than read it again from preferences or default it here. The caller already decided what it is, and it may be empty or null. The empty-idx fallback stays as it is. The other callers of tencentQQOauthLogin still need a look so that they all pass the id in the same position. A test should drive the saved-idx QQ path with a known game id and check that the id reaches the login request.